The default view-model lookup in the department screen refers to lifecycle types by short, unclear names: androidx.lifecycle.k1_2 for the store owner, androidx.lifecycle.j for the owner that supplies creation extras, and androidx.lifecycle.e1_2 for the created model. The code and comments are hard to follow. They should use the real names, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel, to match the other screens that are being updated the same way.

Today, when no DepartmentViewModel is passed in, the composable asks y5.b_2.a for a store owner typed as androidx.lifecycle.k1_2. A null owner throws IllegalStateException. Otherwise the code gets a scope from ld.k7_2.h and picks creation extras. An owner that is an androidx.lifecycle.j uses its getDefaultViewModelCreationExtras, and any other owner gets x5.a_2.b. The result of md.y8_2.f is held as androidx.lifecycle.e1_2. The logic works, but each of those names hides what the type is. The comment that explains the extras branch repeats the unclear name j, so it explains little.

I'll rename the owner to ViewModelStoreOwner, the instanceof check, cast and comment to HasDefaultViewModelProviderFactory, and the created value to ViewModel. Nothing else changes: the null check, the composer group calls and the fallback to x5.a_2.b stay as they are. The TaxProofScreens, ActivityLogScreenKt, MapShapeComposables and ScreenComponents screens get the same edit. ActivityLogScreenKt also uses LifecycleOwner in place of w_2, and other call sites probably need a look too. These are fully qualified names here, so no import changes are needed in this file. I still need to check that y5.b_2.a and md.y8_2.f declare matching types so that no extra cast is needed. A test should confirm both branches: an owner that implements HasDefaultViewModelProviderFactory supplies its own extras, a plain owner gets x5.a_2.b, and a null owner still throws.